Some SDK screens open without the data their pages need. When a game opens the customer service center (450) through the SDK's plain screen opener, the page gets no path or encrypted app and user data, so it can't show the logged-in user's page. When a server answer's open_type is 4100 or 4130, the notice and popup list don't open through their proper openers. There is also no way for a game to open the ad web site (4900) at a URL it chooses. These screens should open with their pages and the current user's data, and the ad site should open at the URL the game passes.

Right now `openSdkActivity(int)` forwards to the private two-argument overload with null extras. That is fine for native fragments but wrong for web-backed screens. `openLoginAftrNotice` is the only place that builds a proper bundle. It puts in the path `PATH_LOGIN_AFTER_NOTICE` and, when `appInfoVO` and `initGameVO` are both set, encrypted `appdata` and `netdata`, then opens 4100. The CS center (450) has no equivalent, so any call to open 450 gives a web view with nothing to load for the user. `apiErrorResult` only asks `FragmentConst.getFragmentMaps()` whether the open_type is known and then calls the bare opener. So a 4100 answer skips the notice's data, and 4130 never reaches `openPopupListActivity`.

The cleanest fix is to pull the bundle-building out of `openLoginAftrNotice` into a private helper that takes the page path and returns the extras. The notice and a new CS center opener then share it, with the same `appData()` fields, locale and net key encryption. The CS center page path is a new constant next to the notice one. I considered making every caller pass extras, but the public int overload is what games and `apiErrorResult` already use. So I route 450 inside `openSdkActivity(int)` to the CS center opener. The openers themselves must call the private two-argument overload, not the public one, or 450 would loop back on itself.

In `apiErrorResult` I check 4100 and 4130 explicitly before the fragment-map lookup. 4100 goes to `openLoginAftrNotice` and 4130 to `openPopupListActivity`. 450 needs no extra branch there, because the map path ends up in `openSdkActivity(int)`, which now handles it, provided 450 is in the map, which still needs a look. The message fallback stays as it is.

For the ad site I add a public opener that takes the URL from the game and puts it under `path` for 4900, with no app or net data, since it is an outside page. One edge case: when `appInfoVO` or `initGameVO` is null, the helper still returns a bundle with just the path, the same as the notice does today. I keep that behaviour rather than refusing to open.

Tests should go through the public entry points rather than starting activities with hand-made intents. After login, `openSdkActivity(450)` should load a CS center URL under the server's webviewlib path carrying `app_data`. The page the test server returns should reflect the logged-in user's guid, which proves the data is really for that user. An `apiErrorResult` answer with open_type 4100 should load the notice page with the same user data. The ad opener should load exactly the given URL, and the bridge login and close should still work.